The birthday picker in the profile edit screen configures its TimePickerBuilder through single-letter calls like d, k, b, n and q, and shows it with t. That is unreadable, and it is fragile if those short names do not line up with the picker library's real API. The picker should be set up through the library's descriptive builder methods, with the same look and behaviour as today.

Right now the birthday branch of the click handler builds a TimePickerBuilder with opaque one-letter calls. Some are already mixed with readable ones, such as setDividerType, setLabel, setDate and setRangDate, and it ends with build() and t(). I'll map each cryptic call to its named counterpart and keep every argument exactly as it is. So d becomes setCancelText, k setSubmitText, b setBgColor, n setTitleBgColor, l setTextColorCenter, m setTextColorOut, c setCancelColor, o setTitleColor, j setSubmitColor, q setTitleText, p setTitleSize, e setContentTextSize, and t on the built view becomes show. The colours (-14278857, 1644167167, -2130706433, white, #ffD865FF) and the sizes 18 and 16 stay unchanged, so nothing visual should shift.

The same single-letter chain is in the room event start-time picker, and it probably appears in other picker call sites too. Those need the same mapping, including g, r, h, f, i and a there, so the project compiles against one consistent API. A quick check should open the birthday picker and confirm the title, button texts, colours and the date range from startDate to endDate all still work.